Logging in from the first-launch tutorial with an ID and PIN does not report its result correctly. When the login is refused or comes back with no account, the login screen should show a clear failure, with the server's message when there is one. A successful login should carry on to the main tabs.

In `ActionWrapper.invoke`, the login path reads the auth result as an `AuthModel`. It casts `this.extra` to `ActionWrapper` and calls it with three arguments. On a null model it passes `Boolean.FALSE, null, null`. The callback stored in `extra` is really the login screen's `ActionRunnable`. That runnable's contents-reply handler expects an account-or-null first, then a list, then a third value. So the failure branch sends the wrong shape, and the cast to `ActionWrapper` is probably wrong too. I'll treat `extra` as a plain `Function3` and, on failure, pass null, an empty list and null. The `ActionRunnable` kind 0 can then turn a null first argument into a false result.

Other pieces have to change with it. `ActionRunnable` needs a kind-0 branch that forwards to `onLoginResult`. `AuthResponseHandler.onError` should report a refused login with the server's message through the same runnable. The kind-3 runnable `FirstTimeInfoFragment` used also needs a look, since it moves to another kind. Tests should check that an ID and PIN login finishes the activity, and that a refused login keeps the dialog open with the message showing.